Upcoming shifts for today are computed from a "current time" string whose format depends on the device locale. On devices with 12-hour or non-Western formats, the comparison against shift times breaks, so shifts show wrongly. It should behave the same under every locale.

Right now `currentTime` comes from `SimpleDateFormat.getTimeInstance()`, which formats with the default locale's medium time style. Depending on the device, that can be something like "3:05:12 PM", use a different separator, or use non-ASCII digits. The string is then used when searching today's entry for upcoming shifts, and those comparisons probably assume a fixed 24-hour layout. So on many locales "now" isn't comparable with shift times, and the open/closed result for today is wrong.

I'll pin the format explicitly to "HH:mm:ss" with `Locale.US`. That gives zero-padded 24-hour time with ASCII digits, and strings in that form sort lexically in chronological order. I won't keep `getTimeInstance` with some locale override, because the style's pattern still varies. I still need to check that the shift times use the same layout (seconds included). A test should set a 12-hour default locale, such as US or Arabic, and assert that an afternoon shift is still matched correctly.